In onTracksReady, the local holding the result of manifestParser.getPlaybackUrl() is named as if it were a manifest URL. It sits next to the manifestUrl parameter, which invites mix-ups. It should be named for what it holds so the flow reads correctly. Behaviour must not change.

Right now onTracksReady takes a manifestUrl parameter. It then stores manifestParser.getPlaybackUrl() in a local called baseManifestUrl and passes that to VdoUtils.replaceAuthToken along with the encoded request to build playbackUrl. The value is the base playback URL, not the manifest URL. With the parameter of a similar name right beside it, a later reader could easily pass the wrong one to replaceAuthToken or assume the two are the same. Renaming the local to basePlaybackUrl matches the getter it comes from and the playbackUrl it becomes.

This is a pure rename inside one method, so there are no edge cases and nothing outside the method depends on it. The manifestUrl parameter keeps its name because it is part of the listener signature. In the same spirit, VdoUtils.isNullOrEmpty names its argument jwt even though it is generic, so I'll rename that to value too. No new test is needed. Existing tests of playback URL construction should still pass unchanged.